Several model classes carry a trailing "2" in their names, and the names do not say what the classes hold. The object built from a server package and stored as a feature row reads like a menu entry. A promotion is called an announcement. The per-location settings object is easy to confuse with the real pharmacy location class. This makes the pharmacy info parsing and the DAO hard to read and easy to misuse. The classes should be named for what they model: a feature, a promotion, and per-location properties. Behaviour and stored data must not change.

Today PharmacyInfoRequest walks the packages array and calls buildPackage for each entry. For an unknown package code it returns null, and nothing is saved for that package, not even its properties. For a known code it returns a MenuItem2, which PharmacyDao.saveFeature upserts into the feature table. If no local address feature arrives, the request creates a MenuItem2 for "LOCAL_ADDR" with sort order 65. saveProperties sorts each property into either a Coupon or a PharmacyLocation2 keyed by location id, then saves the coupon row even when it has no URL. Promotions are parsed into Announcement2 objects. The code works. The trouble is that the names do not match what the objects are.

MenuItem2 is a feature row, keyed on PharmacyId and Code, but its name points to UI menus. Announcement2 goes into the promotion table and is read back by getPromotions and getPromotion. PharmacyLocation2 sits next to PharmacyLocation, which is a different class that stays as it is. Its own class comment calls it per-location settings, yet the name suggests a second version of a location. Anyone reading saveProperties has to check the declaration to learn that the map holds settings and not locations.

I will rename the classes themselves to Feature, Promotion and LocationProperties, and rename Prescription2 to Medication where it appears. I considered keeping the old classes as thin subclasses or wrappers for a transition. Java has no type aliases, though, so that would leave two names for the same thing and bring the confusion back. This is one app module, so a full rename in a single step is cleaner. Each renamed class keeps both constructors: the two-argument form used during parsing, which is (pharmacyId, id) except for Promotion's (id, pharmacyId), and the Cursor form used by the DAO. It also keeps its column names, so what is stored and read back does not change.

Things I need to check. PharmacyLocation must not be touched, only PharmacyLocation2. The new simple names must not clash with anything already imported in the files that use them. A loader named PromotionListLoader already exists, and that is fine. Any other Feature or Promotion type on the import path still needs a look. Some field and accessor names in PatientRecord, such as allergies, medicationsByName and orders, do not match the renamed types. getFeatures returning orders is one example. Renaming those goes beyond this change, so I will note them for a later look rather than fold them in.

The other places to update are PharmacyDao, with its imports, getFeatures, saveFeature, getPromotions, getPromotion and saveLocationProperties, and PatientRecord's fields and accessors. Loaders, adapters and views that consume these lists probably need updating too. The compiler will find any I miss, because the old names will no longer resolve.

Since behaviour should not change, tests should pin down what already exists. An unknown package code yields no feature and no saved properties. A missing local address feature is synthesized with sort order 65, not promoted, and visible. The coupon row is written even without a coupon URL. Location properties are grouped by location id. A Feature, a Promotion and a LocationProperties written through toContentValues should read back equal through their Cursor constructors. getPromotions should still return null when the pharmacy or its ID is missing.